DateRangePlaylistParser still calls unclearly named helpers: a list-capacity helper and an exception class from an `app.support` import. Nobody can tell what they do by reading the parser. These calls should point at the standard Kotlin runtime equivalents so the parser reads plainly and matches the other player classes that are being moved off such names. Behaviour must stay the same.

Right now the parser sizes `parsedDateRanges` with `le.h_2.k(dateRangeTags, 10)`. When the result of parsing a tag is neither Success nor Failure, it throws `t_2`, which comes in through an `app.support` import. From how they are used, these look like the Kotlin stdlib's collection-size helper and its no-when-branch exception. Neither name says so, though. MetadataUtils uses the same `le.h_2.k(..., 10)` pattern, and PlaylistManager2 throws an unclear exception in the same spot. I am moving those to `CollectionsKt.collectionSizeOrDefault` and `NoWhenBranchMatchedException`, and I will do the same here so every class agrees.

I am choosing the real runtime symbols rather than writing local replacements such as `new ArrayList<>()` with no capacity or a plain IllegalStateException. That keeps the initial capacity and the type of exception exactly as they are. The import for `t_2` goes and the two Kotlin imports come in. A test should check two things. First, a playlist with date-range tags but no program-date-time still returns the same Failure message. Second, valid tags still come back as a full list, and the first bad tag still stops the whole parse.